The team news screen does not match the current API service. It still calls a generic news endpoint and reads an id accessor that the news model no longer uses for this. Team news should load page by page from the team articles endpoint, and the stored "latest" marker should use the article's server id.

TeamNewsPresenter.loadNews currently subscribes to service.getNews(page, teamId). When the first page arrives, it stores newsModelList.get(0).getId() through setNewAppVersion. ApiService now has named per-endpoint methods. The team-scoped paged one is getTeamArticles(index, teamId), which hits artikel_tim with the page and team as String path segments. The other presenters are moving the same way, for example to getTeamSquad, getTeamMatches and getArticles. So getNews is stale here. The id used elsewhere for an article is getServerId, and NewsPreviewPresenter keys its lookups on it.

I'll swap the call to getTeamArticles and keep the same String.valueOf conversions and the same observer. The page-0 error path and the empty-list check before indexing element 0 stay as they are, so an empty first page still shows the load error and nothing gets stored. The marker now comes from getServerId. A test should check that page and teamId reach getTeamArticles, and that the first item's server id gets saved.